Starting a game sometimes hangs forever before the first frame is drawn. It happens when the window is shown and the canvas paints at that same moment, so the two threads deadlock. Startup should reliably reach the game loop every time, whatever the window timing.

Today the constructor registers the game as the canvas's GLEventListener straight away, long before the frame is packed and made visible. Once the listener is attached, any paint the canvas gets can call init, and so initResources, on the AWT thread while it holds AWT's lock. Meanwhile the starting thread is inside frame.pack/setVisible holding the component tree's lock. Each waits for the lock the other holds, and start never returns. The existing comment about System.exit and AWT's shutdown hook shows that lock interplay already matters in this class.

I'll move the addGLEventListener call to after pack, setVisible and requestFocus. Any paint during showing then has no listener to drive, and the first real frame comes once the window is up. I'll leave a comment saying why the order matters. One thing to check is that the render loop still triggers init: a paint that arrives before registration is skipped, so the loop's own display calls have to start rendering. A test should start the game repeatedly and assert that it reaches the running state without hanging, and that initResources runs exactly once.